The AppBarLayout behavior classes SpringViewCompatBehavior and NoReboundBehavior cast `child` to `AppBarLayout` in several overridden callbacks, even though the parameter is already declared as `AppBarLayout`. These casts do nothing and trigger IDE and lint warnings about redundant casts. They also make readers wonder whether a different type could arrive. The code should forward `child` directly, with no change in behavior, so the behaviors read cleanly and build without those warnings.

Right now, in SpringViewCompatBehavior, onInterceptTouchEvent, onNestedScrollAccepted, onTouchEvent, onNestedPreFling and onNestedFling each take `AppBarLayout child`. Each one then calls its internal helper with `(AppBarLayout) child`, namely interceptTouchEvent, onNestedScrollAcceptedInternal, handleTouchEvent, handleNestedPreFling or handleNestedFling. NoReboundBehavior, which extends AppBarLayout.Behavior, does the same in its onInterceptTouchEvent, onNestedFling and onTouchEvent. The parameter type already matches, so the compiler inserts no check and the casts are pure noise. They probably survived from a time when these signatures used a wider type such as View. I will drop the cast and pass `child` straight through. I am not touching signatures or adding a generic bound. The overrides have to match the AppBarLayout.Behavior API anyway, and nothing there needs redesigning.

Edge cases are nil. The cast could never fail, and removing it changes neither overload resolution nor bytecode semantics, because the static type stays `AppBarLayout`. I still need to confirm that each helper takes an `AppBarLayout`, or a supertype of it, for that argument. If a helper were overloaded on View versus AppBarLayout, the call would still bind the same way. Other files in the project may hold the same pattern, so I will sweep them too. No new test is warranted. Existing touch, fling and nested-scroll behavior should pass unchanged, and a clean compile with the redundant-cast warning gone is the real check.